The pax counter callback, like the other callback classes in the search and booking screens, extends and implements unclear short-named types (f.g.b.l, f.g.a.c_2, f.s) instead of the standard Kotlin runtime ones. It should use the standard Kotlin lambda, function and unit types so the code reads clearly and fits the rest of the codebase.

PaxCounterCallback currently extends l, implements c_2, overrides a(Object, Object), and returns s.a. The sibling classes being brought in line use kotlin.jvm.internal.Lambda, Function1 or Function2 and invoke, and most of them return Unit.INSTANCE. By their shape, c_2 is probably the two-argument function interface and s.a the unit singleton. So I'm swapping the imports, the base class, the interface and the override name. Behaviour stays the same: both Numbers are unboxed in order and passed to applyCount, which calls bindPax.

The method rename is the risky part. Any caller that invokes a(...) on this object through the old interface has to move to invoke. I still need to check PaxRowView and PaxAdapter for that, and look for any leftover references to f.s or f.g.*. I'm doing this rename instead of adding adapter shims so it matches the other converted handlers. A test should check that invoke with two Integers forwards both values to applyCount in order and returns Unit.INSTANCE.